The application class reads the cached user session and the saved display-mode preference directly through the general cache utility, and it calls the generic error logger inline everywhere in the push setup. At those call sites it is hard to tell which reads are about the signed-in user and which are about the theme. Other classes, such as the base activity, are being moved to clearer naming for the same state. The application class should read the same way, with no change in behaviour: same night-mode choice, same push alias rules, same crash-report fields.

Today `onCreate` switches on `CacheUtil.uiMode` to choose a night mode: 0 for light, 1 for dark, 2 to follow the system. In `initPush`, the success callback of `register` lists aliases. Then, only when `CacheUtil.user.isLogin` is true and `getDeviceId()` is not empty, it adds `CacheUtil.user.uid` as the alias, so a guest gets no alias. Every step logs through `logError`. The crash-report user data also puts `CacheUtil.user.uid` under the "ID" key. The code works. The trouble is that `CacheUtil` says nothing about what is being read, and the base activity is moving to a clearer name for the same object.

I won't rename `CacheUtil` itself. Other files still refer to it, and a project-wide rename would spread far beyond this cleanup. Instead I import it under an alias, `CacheUtil as AuthManager`, the way the base activity does. The user checks then read as session lookups, and nothing outside this file changes. For the theme read I add a private extension property `theme` on the aliased object that returns `uiMode`, so `when(AuthManager.theme)` states its purpose. I could have reused the base activity's `getMode()`, but that one is private to its own file. A property also reads better inside a `when` subject. For logging I add a private top-level `logE` that forwards to `logError`. This shortens the many calls in the push callbacks and keeps the real logger as the single place where output happens.

All the new helpers are private to this file, so they cannot clash with same-named helpers elsewhere. The image-saving file, for example, declares its own private `logE`, which is fine. The extension property is declared on the aliased object type, so the receiver is the `CacheUtil` singleton, and `uiMode` resolves as it did before. I need to keep the guard around `addAlias` exactly as it is: `isLogin` and a non-empty device id, with no change in order or meaning. The uid sent as the alias and the uid placed in the crash map must still be the same `user.uid` value. Because the alias import replaces the plain import, any `CacheUtil` reference left in the file will fail to compile. That is useful, because the compiler will catch anything I miss.

Outside this file, the other changed files that use the same state should take up the same alias so the naming stays consistent. It is probably worth checking whether anything else reads `uiMode` or logs through `logError` in ways this convention should cover. Those can follow separately.

A test should pin down behaviour that has not changed. Stored modes 0, 1 and 2 must map to `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`. The push alias must be added only for a logged-in user with a non-empty device id, and it must not be added for a guest or when the device id is empty. The crash-report map must still carry the current user's uid under "ID". Log messages go through the same underlying logger with the same text. A clean build is the main check that every reference has been updated.